The lane-level guidance engine's debug and verbose log messages should be attributed to the same source as the orchestrator's own logs, so that guidance logs can be filtered together. Other code in the same module also needs to read the orchestrator's route id cache, which it currently cannot reach.

`LaneLevelGuidanceOrchestrator` keeps its logging identity in a private companion value, `logClass`, set to the orchestrator's class. `DefaultLaneLevelGuidanceEngine` writes its messages ("Generating lane level guidance", "Has not yet departed", "No better proposal available" and others) through `LaneLevelGuidanceOrchestrator.TAG`. That is a different identifier, so the engine's entries probably do not line up with the orchestrator's own. The simplest fix is to make `logClass` internal and point every engine call at it. Copying the class reference into the engine would let the two drift apart. The engine is public, but the orchestrator is an internal class, so internal members do not leak outside the module.

The constructor property `serviceState` (a `RouteIdCache`) also goes from private to internal. Its caller probably lives elsewhere in the module, and I still need to confirm who reads it. `matchTolerance` and the other private members stay private. Once the engine no longer uses `TAG`, I should check whether anything else still does. A test should confirm that engine log calls use the orchestrator's class as their source.